On the comment screen, picking a photo from the gallery does not go through cropping; the picture goes straight to display and upload. After the camera or gallery step, the crop result is only checked for null and then thrown away, so nothing is shown or uploaded from it. Gallery picks should be cropped like camera shots, and a finished crop should be shown and uploaded. Saving the image should also work when its folder does not exist yet.

Today onActivityResult never checks resultCode. The camera branch relies on the output file existing. The gallery branch calls setPicToView directly with the returned intent. PHOTO_REQUEST_CUT only toasts "您并未选取照片" when the intent is null and otherwise does nothing, so the crop result is lost. I'll route a non-null gallery intent to startPhotoZoom with picdata.getData(), so it follows the same crop path as the camera. In the crop branch I'll add an else that calls setPicToView(picdata, null), since the crop returns its bitmap in the "data" extra, and that is what gets shown and uploaded. I'm keeping the crop step in one place rather than duplicating the display logic per source. I'll update the comments to match.

In setPicToView the bitmap is written to fileImgTemp under examplemall on external storage. If that directory is missing, the FileOutputStream fails and uploadImg has nothing to send. Calling mkdirs on the parent before writing fixes that; it is harmless when the directory already exists. resultCode stays unchecked, so a cancelled crop still depends on the intent being null. A test should check that a gallery pick opens the crop, and that a crop result with "data" creates the file and shows the image even when the directory did not exist before.